The app-config fetch attempt still imports from short, unreadable packages (d.Unit, d.s.a.Function1, i.Response) and calls sync helpers by names that do not match the current BooleanSyncResult API. It does not line up with the rest of the codebase, which now uses the standard Kotlin runtime and Retrofit types. It should compile against those types and the current sync helper, with the fetch behaving as it does today.

FetchAttempt is a Function1 lambda. It starts CloudClient.instance.fetchAppConfig with a response callback and a failure callback, then blocks on a BooleanSyncResult for at most 3000 before returning fetched.element. On success it records the loaded flag and pushes AppConfigHelper.isReady(helper) into the sync object. On failure it clears the config, sets loaded to false, and pushes isReady the same way. The class still points at d.Unit, d.s.a.Function1, d.s.b.Lambda, d.s.b.Ref and i.Response. It also calls sync.complete and sync.await. Neighbouring classes are being moved to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and retrofit2.Response. The new LocalResourceItem uses BooleanSyncResult through sendBooleanResult and awaitSuccessWithTimeout, so I'll probably use sendBooleanResult and awaitWithTimeout here.

I only swap imports and method names. I don't restructure, so the timeout, the fetched/Ref flow and both callbacks stay as they are. I keep awaitWithTimeout and not the success-waiting variant, because a callback that sends false still has to wake the wait.

I still need to check that awaitWithTimeout exists on BooleanSyncResult with this meaning. I also need to check whether any invoke in this file returns Unit.a, which would need Unit.INSTANCE.

A test should pin three things: success returns the loaded value, failure returns false, and a missing callback returns after about the timeout.